The camera control overlay no longer lines up with the shared UI components it uses. The zoom slider, shutter button, screen-rotation lock button and settings button now take differently named parameters, so the overlay's named arguments in both the portrait and landscape layouts do not match and the screen fails to build. The overlay should call each component by its current parameter names while keeping what it passes unchanged. That means the same callbacks, the same zoom range per camera, and the same recording state. The camera screen should then compile and behave exactly as it did before.

Portrait and Landscape each build the same set of controls. There is a zoom slider whose current value and range depend on openZoomSlider, with the range coming from frontCameraZoomRange or backCameraZoomRange. There is a shutter that is always shown, and a settings button and rotation-lock button that are hidden while isRecording is true. The calls use the old argument names: zoomLevelRange on the slider, onShutterClick and isRecording on the shutter, onScreenRotationClick on the rotation lock, and onSettingButton on the settings button. The components have moved to a shared convention, probably onClick for the main action, zoomRange for the slider and isError for the shutter's state flag. The named arguments no longer resolve, so this is a compile-level mismatch and not a logic bug.

The fix is purely at the call sites. I rename each argument and keep the values: onShutterClick, onScreenRotationClick, onSettingButton and the existing when branches over openZoomSlider. I have to do this in both layouts, because they duplicate these calls and missing one would still break the build. Positional arguments would also compile, but named arguments keep the calls readable and protect against parameter reordering. The shutter case is the one to think about. Its flag is now called isError, which is unclear as a name for recording state, but I keep passing isRecording so the shutter's look while recording stays the same. The nearby comment about the shutter reflecting recording state remains accurate.

The camera screen that hosts this overlay has its own arguments renamed to match the overlay's parameters, so I check that those agree. I also check the actual signatures of the slider and the buttons. A test should confirm that tapping the shutter calls onShutterClick in both orientations, and that the settings and rotation-lock buttons disappear while recording.